The preference listeners and settings code refer to androidx preference members by short, meaningless names such as RemoteActionCompatParcelizer, a, c, i and h. This makes the click and change handlers hard to read and check. They should use the standard named androidx.preference API instead.

CacheClearClickListener implements Preference.RemoteActionCompatParcelizer and overrides a(Preference). Inside it, it calls preference.c(false), preference.i(2131886931) and preference.h(). From how these are used, they are the click-listener interface, onPreferenceClick, setEnabled, setSummary with a resource id, and getContext. I am replacing them with OnPreferenceClickListener, onPreferenceClick, setEnabled, setSummary and getContext. The behavior does not change. The handler still disables the preference, shows the "clearing" summary, clears the WebView cache with a throwaway WebView, destroys it, and then starts ClearCacheTask.

The rename only works if it is done consistently across the codebase. The other click listeners, such as DataRefreshDismissListener, need the same interface and method name. The change listeners need OnPreferenceChangeListener and onPreferenceChange. SettingsFragment also calls c, i, B and d on a preference, and those have to become the named equivalents. Any callers left on the old names would fail to compile, so a build is the first check. A test should confirm that clicking the cache preference disables it, sets the summary, and that refreshCacheSize later re-enables it with a fresh listener.